When the app launches the next screen, the call sites cast the context to Activity just to call startActivity. That cast adds noise, and the code looks as if it needs an Activity for a call that any Context supports. The launch calls should call startActivity directly on the context, with the same navigation behaviour as today.

In LoginActivity, the two branches that send a user with a missing profile name or email to ProfileActivity do this: build an Intent carrying EXTRA_FROM_LOGIN, call startActivity through an (Activity) cast, then finish() and overridePendingTransition. startActivity is declared on Context, so the cast is unnecessary for that call. I drop the cast only there and call context.startActivity(i). I keep the cast on overridePendingTransition, because that method belongs to Activity. Same for finish() in the adapter and listener files that are changing too. Removing those casts would not compile.

The same pattern repeats in the other view holders, adapters and dialog listeners, so I make the same one-line change there. One behaviour point needs checking. A context that is not an Activity still throws later at the remaining casts. Starting from a plain Context without FLAG_ACTIVITY_NEW_TASK may also fail. So navigation is unchanged only when these contexts really are Activities, which is probably the case but worth confirming. A test should check that the login path with a blank profile still opens ProfileActivity with the extra set and finishes LoginActivity.